The background remover screen currently lets the user pick a photo, shows the cut-out and offers the "Water Background" wallpapers behind it, but the only control is Back. There is no way to keep the result. A Save button is needed. Once the cut-out is ready, it should store the picture exactly as it appears on screen, with the chosen background, next to the app's other saved results, and then take the user to the app's gallery. Without this the screen is a dead end, and users lose their edit as soon as they leave.

Today the destination built through n1_2 with kind 11 sends the route's photo to the configured service. RemoveBackgroundCallback saves the returned cut-out and shows it, and the wallpapers are loaded as candidate backgrounds. The top row has just a Back button that pops the back stack. The screen test covers this up to the point where the cut-out appears: "Back" is present, "Please wait…" is gone, and two "Third 3" wallpaper descriptions are on screen. Nothing in the screen ever writes the combined picture, so the feature is simply missing rather than broken.

I want the saved file to be what the user sees, which is the chosen wallpaper under the cut-out, not just the cut-out file that already exists. I could composite the two bitmaps myself from the background URL and the result file. Drawing the picture Box out of the hosting view is simpler and always matches the screen, so I'll track the Box's bounds with onGloballyPositioned and boundsInRoot. A BitmapHolder carries a job that draws the view inside those bounds into a fresh bitmap. The existing save jobs, removeBackgroundSaveJob followed by saveImageJob, then run that job and read the bitmap. ImageActions.save writes it through ImageStorage as a timestamped PNG, and ImageActions.showAd just calls onContinue, so the flow moves straight on to the gallery. BitmapSaver launches saveImageJob on Dispatchers.IO to keep the write off the main thread.

There are some edge cases. The Save button has to stay disabled while viewModel.resultUri is null, otherwise we would capture a spinner or an empty box. Before the first layout pictureBounds is Rect.Zero, but the button can't be pressed that early in practice. A non-cancelable ProgressDialog reading "Saving Image..." stops a second tap from starting a parallel save. The button's label comes from R.string.beauty_save, and the test clicks "Save", so I need to confirm that the resource reads that way.

The test needs the most new scaffolding. It currently passes a bare NavHostController with no graph, and navigating to "appGallery" would throw. I'll build a small graph helper that registers a ComposeNavigator, adds an empty composable destination for each route, and starts at "start". That lets the test assert that the current destination's route is "appGallery" afterwards. To press Save, I'll walk the unmerged semantics tree for the node whose text is "Save". In that tree the Text child carries the text while its Button parent carries OnClick, so the helper invokes the parent's click action.

The save finishes asynchronously, across a coroutine, an IO dispatch and a main-thread navigation. The test therefore polls, idling the main looper and sleeping 20 ms for at most 500 rounds, until viewModel.galleryOpened turns true. I need to check that the view model really exposes that flag and that the save job sets it before navigating.

The test should then pin down two things. The navigation must land on "appGallery". The directory holding the saved cut-out must contain exactly two PNGs, which shows that the captured picture was written next to the cut-out and was not mistaken for it or overwritten. I'll rename the test and update the class doc so they mention the save step.